The commit graph table (Context) cannot be told which view settings (theme) or row layout to use. Callers cannot configure these per view, and the filter state that LogPanel could pass through never reaches the table. Every caller and test needs to supply this configuration explicitly when constructing the graph.

Today Context takes the embedded flag, the date formats, the ref colors, the style factory, the drawer factory, two booleans, the column config, the preset, the reveal callback and one trailing nullable argument. LogPanel passes null for that last argument. HistoryPanel builds a Context directly, and LogTab and this test build LogPanel. I want Context to keep a ViewSettings and a layout strategy as fields, checked non-null like its other arguments. The existing argument-index numbering leaves slots 10 and 13 open, so each new check fits its position. LogPanel has to accept both values and forward them. It should also take a nullable filter and pass it in place of the hard-coded null. I am not keeping a convenience overload, so every call site stays explicit about theme and layout.

For now there is only one layout, DEFAULT, so callers pass that along with new ViewSettings(Cleanup.getTheme()). This test constructs LogPanel, so it must follow the new signature. I will insert the settings after the formats and LayoutStrategy.DEFAULT before aheadBehindProp, and pass an extra trailing null for the filter. The test's behaviour should stay the same. Probably a small test that Context rejects null settings or a null strategy is worth adding.